The audits screen builds its list adapter from loader results cast to a plain list of untyped objects. This hides what the list actually holds. The audit list should be fed its results as audit documents, so the adapter works with a concrete element type and mismatches surface where the data is produced.

In AuditsFragment, both branches of the result handler, the one where adapter is still null and the else branch, build a fresh AuditListAdapter and cast results to ArrayList<Any>. The comment there says each batch replaces the list shown, and that stays as it is. The problem is the element type. Results are really audit documents, so the untyped cast gives nothing to the adapter. I will cast to ArrayList<AuditDocument> in both places and keep the two code paths side by side rather than merging them, which keeps this change narrow.

The cast is unchecked because of generic erasure, so a wrong element would only fail later, inside the adapter. AuditListAdapter's constructor probably needs to accept ArrayList<AuditDocument>, and I still need to look at that. Whatever the loader hands back, via TaskLoader's runTextSearch callback with ArrayList<*>, must hold AuditDocument instances. A test should confirm the adapter binds audit rows and that an empty batch still takes the size-zero path.